The path helpers give wrong answers. Checking whether a path exists or is a directory fails for real files, especially when the path has a file URL prefix. Asking for a path's parent gives back the same path. Existence, directory and parent lookups should work for plain paths and for file-URL paths alike.

In the exists check, the isDirectory check and the parent-path method, the path goes through fileURL before it is wrapped in a java.io.File. fileURL probably adds the FILE_URL prefix rather than taking it off. If so, File ends up with a string like a URL, and exists() and isDirectory() look for a file under that literal name, which never matches the disk. The parent method has a second fault: it calls getPath(), which just returns the same path, so the caller never gets the parent. I'll pass the path through removeFileURL instead, and I need to check that it strips FILE_URL the way its name suggests. In the parent method I'll also switch to getParent(). The existing check with path.indexOf(FILE_URL) == 0 then puts the prefix back through addFileURL, so URL input still gives URL output.

Edge case: getParent() returns null for a root or a bare file name. It still needs a look whether addFileURL and the callers can cope with null. Tests should cover the following. Existence and directory checks should return true for a real file and a real directory, both with and without the prefix. The parent of a nested path should drop the last segment. A prefixed input should keep its prefix in the result.